On the register / reset password screen, if the request for an SMS verification code fails or comes back with neither an error nor a result, the "get code" button can stay unusable. The user then cannot ask for a new code. The button should become tappable again in those cases.

Right now handlerMobileVerificationResult only shows a toast when the result carries an error, and it does nothing when there is neither an error nor a result. The only branch that touches binding.tvGetCode is the success path, which disables it and starts the HEART_BEAT_CODE countdown. The toast-only error branch implies the button is probably disabled elsewhere when the request is sent; I still need to check the click handler to confirm. If it is, a failed request leaves the button dead with no countdown to bring it back.

The fix is to call setEnabled(true) in the error branch and in a new else branch for the empty case. The success path stays as it is, because there the countdown owns the button. I'll also update the method's doc comment. A test should check three outcomes: an error re-enables the button and shows a toast, an empty result re-enables it, and a successful result keeps it disabled and sets bizNo.